On a failed response, the invite-friends flow reports its error through a view method named M1. Nobody reading it can tell that this call shows a message to the user. The same unclear name appears across many callbacks. The method should have a name that says it displays a message, so the error path reads plainly.

Right now the callback casts the emitted item to BaseResponse. If isSuccess() is true, it passes the MyQrCode data to showInviteDialog. Otherwise it forwards getErrorMsg() to M1 on InviteFriendsView. M1 is an opaque name for what is plainly "show this text to the user". The comment beside it names M1 too, so both need updating. The fix is a straight rename to showMessage. Adding a new method and leaving M1 in place would give two names for one behaviour. The rename has to reach the view interface declaring the method, probably a shared base, and every callback that calls it. ActivityCenter, Regist, RedPacket, Chat and the other callbacks all move together, or the build breaks.

Behaviour must not change. The success branch is untouched. The failure branch here still sends getErrorMsg, not getMsg, while some other callbacks send getMsg. I keep each one's choice as it is. The ClassCastException risk on a non-BaseResponse item also stays as it is. A test should check that a failed response calls showMessage with the error message, and a successful one calls showInviteDialog with the data.